The main menu never reminds a teacher or student that a lesson is about to start, so lessons get missed. Shortly before each upcoming scheduled lesson, the app should prompt the user with a dialog to join the classroom or dismiss it.

MainMenuActivity already implements onLessonList from MainMenuView, but the body is empty and nothing in onCreate asks for lessons: only getDealNum and getUserInfo run. So I add a getLessonList call to the presenter that fetches the schedule and maps each item to a LessonEntity. On success, the activity hands the list to LocalNotifyUtils, which already tracks the front activity and which lessons were entered. Failures leave the reminders alone. Putting the scheduling in LocalNotifyUtils, not the activity, means the prompt shows on whatever activity is in front when it fires.

The edge cases live in the helper. Lessons that already started are skipped. A lesson starting sooner than the lead time gets an immediate prompt. A refreshed list replaces the pending reminders, and a lesson entered in the meantime stays silent. A test should check that no dialog starts at once, that advancing the main looper a couple of days raises LessonNotifyDialogActivity for the next lesson, and that its join and cancel buttons work.